When the friends list has been narrowed by a query in the main screen's search box and a friend's presence changes, the list is refreshed unfiltered and every friend reappears. The refresh should keep honouring the current search. Otherwise the search is silently lost whenever anyone comes online or changes status.

Right now the Member fragment reacts to events 2 and 266 by posting to the UI thread and calling mAdapter.getFilter().filter(""). That redraws rows with fresh presence data, but the empty string also ignores whatever the user typed into the toolbar's SearchView, so a filtered list snaps back to everyone. I keep the refresh and pass the live query instead of "". The search box is the single source of truth, so I read it from the activity: find R.id.toolbar, look up the R.id.action_searchv menu item, and take getQuery() from its SearchView. Keeping a separate copy of the text in the fragment could drift from what is on screen, so I avoid it. The toolbar or the menu item may be missing, for example before the menu is inflated. In those cases I fall back to "", which is today's behaviour.

The test should befriend two peers and filter by one name. It then waits for the other row to disappear and has both peers send presence. It should assert that the kept friend's row shows the new status "here" while the other row stays absent.